The injector factories in app.di, AccountActivityFactory among them, implement an unclear interface named e.a.a_2 through a method called a, which returns e.a.b_2. Readers cannot tell from this that the class is a Dagger Android injector factory. It should be declared and read as the standard Dagger Android type so the DI wiring is understandable.

Right now AccountActivityFactory implements e.a.a_2 and overrides a(Object), returning an e.a.b_2. The body casts the argument to AccountActivity and, per its comment, throws NullPointerException on null rather than returning an injector. Nothing about these names says what role the class plays. From the shape of the class, it is clearly dagger.android's AndroidInjector.Factory, with a create method that returns an AndroidInjector. I'll import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create. The cast and null handling stay exactly as they are.

I'm not writing a local wrapper interface, because that would only stack another layer over the same contract. This only works if every other factory and injector moves in the same step: the other activity, service and context factories, plus ActivityInjector's inject, its Provider fields, and its map built with DaggerCollections. Any caller still invoking a(...) also has to change. A test should confirm that create returns an injector for an AccountActivity and still throws NullPointerException for null.